The export-to-XML routine in the multimedia manager frame copies the target file and media vector into extra final locals that no longer serve a purpose. That leftover indirection makes the save path harder to read. It should be cleaned up without changing what gets saved or what is logged on failure.

Right now, after appending ".xml" when the chosen name has no dot, the method copies `file` into `exfile` and `medias` into `exmedias`. It then calls `IOUtil.saveXML` with the formatter from `MultiMediaManager.getExternalXMLFormatter()` and those copies. On an exception it prints the absolute path of `exfile` and the stack trace. The final copies look like leftovers from when the save ran inside an anonymous class or a thread, which is probably also why the try block is indented so deeply. The save now runs inline, so the copies add nothing.

I'll pass `file` and `medias` to `saveXML` directly and use `file` in the error message. `file` is reassigned before this point, but only before the save, so the extension handling still applies and behaviour stays the same. I don't see anything else that needs to change. A quick check that exporting to a name without an extension still writes a ".xml" file is enough.